The translate settings screen still calls the old shared helpers, `EventBus.getInstance()` and `HttpRequest.request(...)`. The rest of the chat module now uses the current helper entry points. The screen should use those too, so it builds with the rest of the module. It must keep reacting to "translate_switch" events and keep sending its settings request as before.

Today the activity subscribes to the "translate_switch" channel through `EventBus.getInstance().with(...)`, bound to its own lifecycle and routed to `onTranslateSwitchEvent`. It sends the settings sync through `HttpRequest.request(this, api, callback)`. The newer chat code, such as the translation select popup, calls `HttpRequest.post` with the same shape of activity, API object and `HttpCallback` with a `TypeReference`. So this screen is probably out of step with how the helpers are now reached.

I only swap the two entry points. Everything else stays as it is: the channel name, the lifecycle owner, the callback type and the `onSucceed` logging. I don't add an adapter or keep the old names alive, because that would leave two ways to do the same thing. Other callers of `getInstance()` or `request(...)` in the project still need a look. A test should check that a posted "translate_switch" event still reaches `onTranslateSwitchEvent` while the activity is alive. It should also check that saving a setting still fires the request and delivers the `List<String>` result to `onSucceed`.